The video count the file-homework attachment adapter reports is wrong. It goes up every time a video row is drawn, so scrolling, a refresh or any data-change notification makes one attached video count as two, three or more. Deleting a video with its delete button, or by position, does not bring the count back down. Anything that relies on the count, such as limits on how many videos may be attached, then sees a number that does not match the list. The count should always equal the number of videos actually in the list.

Right now `videoCount` goes up in `onBindViewHolder`, in the `case 2` branch (the video type). Binding is a display event, not a data event. RecyclerView rebinds the same position after `notifyDataSetChanged`, on scroll and on layout passes, so one video gets counted again and again. The field comment says the count only goes down in `removeItem(String)`. The delete-button handler and `removeItem(int)` both call `list.remove` without touching the count, so those paths let it drift too.

The fix is to tie the count to the data. `setList` recounts from the new list. `addList` adds the number of videos in the appended batch. The delete-button handler and `removeItem(int)` each check the removed `LocalMedia`, using the return value of `list.remove`, and decrement when its mime type is 2. A small private helper does the counting, and the increment in `onBindViewHolder` goes away; `setFirstVideoPosition` stays there. I could instead drop the field and count the list on demand in `getVideoCount`. But `setVideoCount` lets callers overwrite the value, and I don't want to change that contract here, so I keep a stored field. I'll update the field comment to match.

Edge cases: if `setList` is ever passed null, counting it would fail where it used to just store null, so the callers still need a look. `removeItem(String)` should be checked so that it decrements exactly once per removed video. A test should build a real RecyclerView with a layout manager and set a one-video list. It should force the row to bind, call `notifyDataSetChanged`, bind again, and assert that `getVideoCount()` is still 1. That pins down that rebinding no longer inflates the count.